In WebPageFragmentComponentImpl, the field `headerStore` holds an AppInfoProvider, a provider that defers the header lookup. Its name reads like an already-resolved store, which misleads anyone wiring the presenter. The name should say that it is a provider, matching the other provider fields, with no change in behaviour.

Right now the component builds an AppInfoProvider around builder.appComponent and keeps it in a field named `headerStore`. That field is then handed to SignPresenterFactory.create together with webPageModelProvider, and the result is wrapped in DoubleCheck.provider. The comment above it already says the point of the wrapper is to put off the header lookup until the presenter is first built. So the object is a provider, not a store. Sitting next to names like webPageModelProvider and webPagePresenterProvider, the bare `headerStore` hides that laziness. A reader could easily assume the headers are fetched eagerly when the component is built.

I'm going to rename the field to `headerStoreProvider` and update its one use in the factory call. Nothing else changes: the field type, the construction order, and the assignment of appComponent all stay the same. The field is private, so I don't expect callers outside this class, though I should still check for reflection or other references elsewhere in the project. No new test is needed, and existing component tests should pass unchanged.